The game screen is hard to read and maintain because it reaches its base class, Google sign-in, the games popup client, the toolbar, the settings result launcher and the banner ad through short, unclear names. The main screen, the settings screen and the application class now use readable library and project calls, so the game screen is the inconsistent one and may not build with them. It should do exactly what it does today under clear names. The third preview image on levels 10, 20 and 30 should also take its tint from the main screen's filled-tile theme colour.

Today GameActivity extends a base class called h_2, which I can't tell anything about from its name. In onCreate it gets the last signed-in account through f2.e_2.a, builds a client with n3.e_2.a, casts it to a4.c_2 and calls g(view) and f(49) on it. It installs the toolbar with H(toolbar), registers the settings launcher with A(new d.c_2(), ...), and loads the banner through g2.h_2, g2.e_2.a_2 and mAdView.a(...). Each step is probably correct, but none of it explains itself. The ad code even assigns the result of a cast to AdView to a variable typed g2.h_2, so the types don't line up in a way a reader can follow.

I want this to read like the files that go with it. SettingsActivity already does the same popup setup with GoogleSignIn.getLastSignedInAccount, ServiceApi.getActivityClient, a cast to ActivityClient, then requestViewAction(view) and requestActivityAction(49). Its comment notes that 49 means Gravity.TOP | Gravity.CENTER_HORIZONTAL. MainActivity extends AppCompatActivity, calls setSupportActionBar and uses registerForActivityResult with ActivityResultContracts.StartActivityForResult. So GameActivity should extend AppCompatActivity and use those same calls. I'll keep the literal 49 instead of switching to Gravity constants so the two screens stay identical. For ads, the readable form is AdView with AdRequest.Builder, calling build() and then loadAd.

There is a second, smaller fix. The tint for ivTiles3 on levels 10, 20 and 30 reads MainActivity.previewColor. MainActivity now declares tileColor2, documented as the filled tile colour of the theme and also the tint of the extra previews of levels 10, 20 and 30. I'll point the tint at tileColor2. I should still search the project for any other reader of previewColor that needs the same update. ivTiles2 keeps its tint from R.color.colorPreview.

The behaviour has to stay the same. A null account still skips the whole popup block. Launcher registration stays inside onCreate, before the level is loaded, which is where the activity-result API expects it. The ad request is still built with no extra options. Dropping the f.h_2 import means any other use of members inherited from h_2 in this file also has to resolve against AppCompatActivity, so I need to check the rest of the class for further short-name calls. The GameActivityResultListener passed to the launcher must accept what StartActivityForResult delivers, which is worth checking too.

For testing, I'd first confirm that the screen builds and opens. Then I'd check that with no signed-in account it opens without trying to set up popups, and that with an account the popup client is set up with the top-centre gravity. The toolbar should act as the action bar and its navigation should still go back. Returning from settings should still reach the result listener. The ad view should receive a load request. On levels 10, 20 and 30 both extra previews should be visible, with ivTiles3 tinted in the theme's filled tile colour.